When a shop post has no images, its list row can still show a stale large image or image grid. That happens when a recycled row previously held a post with pictures. Rows for posts without images should show neither image view, so the list never displays pictures that belong to another post.

In the row binding, imgPathAll goes through ImagePathParser.parse into imgs. When imgs has exactly one entry, imageView is shown and imgsGrid is hidden. When it has more than one, the grid is shown via setupImageGrid and the single view is hidden. With an empty list, neither branch runs and both visibilities are left as they were, which the comment openly admits. Row views are probably reused, so a post without images inherits whatever the previous occupant set, including its picture.

The fix is a final else that sets both imageView and imgsGrid to GONE, and a comment update to say so. GONE fits better than INVISIBLE because an imageless row should not reserve space. A test should bind a row with several images and then rebind it with an empty path, checking that both views end up GONE. It should also check that the single-image and multi-image cases behave as before.